The transfer guide activity registers its network receiver with the connectivity action spelled out as a hand-typed string, and that string appears in two places. The receiver that checks the action has the same literal, plus a raw "wifi" service name and vague variable names. This should be cleaned up so the activity and receiver use the platform's named constants and stay consistent, without changing behaviour.

Right now the activity's setup code and onRestart both build an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" for networkReceiver. In WifiStateReceiver, onReceive compares the incoming action against that same literal. A typo in any one copy would quietly stop the receiver from firing, and nothing would flag it. ConnectivityManager.CONNECTIVITY_ACTION holds that exact value. Using it in both registrations and in the receiver's check means the filter and the check are bound to the same constant. The intents that match stay the same, so registration and matching behave as before.

In the activity this only means importing android.net.ConnectivityManager and replacing the two literals. In the receiver I also swap getSystemService("wifi") for Context.WIFI_SERVICE and rename s and s1 to ssid and ip, so the SSID comparison and the "0.0.0.0" guard read clearly. The upload-success filter is an app-specific action with no platform constant, so it stays a string. A test should confirm that a connectivity broadcast still reaches the receiver after the activity starts and again after onRestart.